TrafficTextListConsumer and many sibling consumer classes implement an interface with an unclear name, dx.e_2, instead of the standard RxJava Consumer. Readers cannot easily tell what contract these classes honor. They should plainly declare themselves as RxJava consumers so their role and use in subscriptions is obvious.

Right now TrafficTextListConsumer implements e_2, imported from the dx package. Its doc comment describes it as a consumer that routes by kind: kind 0 needs a TrafficTextListFunction target, and any other kind needs a StartupErrorIgnorer. The class also has an accept method, which is probably the one method e_2 declares. The name e_2 tells a reader nothing. Many other classes use the same pattern, including ErrorIgnoringConsumer, SwitchConsumer, MyAreaEventConsumer and both IgnoreErrorConsumer classes. So the switch to io.reactivex.functions.Consumer has to happen across all of them together, not in this file alone.

In this file I only swap the import and the implements clause. The kind and target fields and the dispatch stay as they are, including the documented ClassCastException when kind and target don't match. I still need to check that accept's signature matches Consumer, including its throws clause, and that the subscription sites accept these classes as Consumer. A compile check covers most of this. A small test should confirm that kind 0 and a nonzero kind each reach the right target after the change.